The Consume* product items, including ConsumeSetProperty, find their action class by looking up a hard-coded fully qualified name string at runtime. Each one keeps its own static cache and its own copy of a string-to-Class helper. A renamed or moved action class is caught only when the step is built. The action should be referenced directly so the compiler checks it, and the duplicated boilerplate should go.

At present the ConsumeSetProperty constructor checks the static setPropertyProductActionClass field. If it is null, the constructor calls classForName with the literal "com.ibm.it.rome.slm.install.product.actions.SetPropertyProductAction" and caches the result. It then puts c.getName() into the "execclass" option. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only thing this produces is the class name, so the cache and the reflective lookup add nothing over a class literal. The pattern is the kind of code older compilers emitted for .class literals, and it has been copied into ConsumeCreateFile, ConsumeCopyProperties, ConsumeStartTagResolver, ConsumeRestoreConfFiles and ConsumeConfigurationMigrator.

I'll use SetPropertyProductAction.class.getName() directly and drop the static field and the helper. The value stored under "execclass" stays the same, so the framework still instantiates the same action. The other difference is when failure shows up. A missing class now breaks the build instead of throwing NoClassDefFoundError when the step is constructed. SetPropertyProductAction needs to resolve by import or package, which I still need to check. I also need to check that nothing else uses the removed field or classForName, since both are package-visible. A test should confirm that "execclass" equals the same fully qualified name as before.